In the my-works screen, the "refresh list" event (code 2010) clears the backing list but does not redraw it before refetching, unlike pull-to-refresh. Also, the view model's static activity reference outlives the destroyed activity. Both should be fixed so the list stays consistent and the activity is not retained.

When event 2010 arrives, the handler clears viewModel.list, resets mPageIndex to 1 and calls getMyWorks(), but it never tells the adapter. Until the fetch completes, the RecyclerView's data has changed under it without being told, which can show stale rows or cause inconsistency crashes on scroll. The existing comment even notes that this differs from onRefresh. I'll call mAdapter.notifyDataSetChanged() right after the clear, as onRefresh does, and update the comment. I'm not moving this logic into a shared helper with onRefresh, because the change stays small and local.

Separately, PchMyWorksAViewModel.mContext is a static field pointing at the activity, which probably keeps it alive after destruction. In onDestroy, after ebUnRegister, I'll clear the field, but only if it still equals this. A newer instance may already have set it, and I must not wipe that. A test should check that mContext is null after destroy and is left alone when another instance owns it.